Apps using the SDK cannot tell when they are actually bound to the VPN service. Code that reads VPN state or sends commands right after starting may run too early. The SDK should offer a public call that reports, through a completion callback on the main thread, once the service connection is ready, or that reports why it failed.

The SDK already holds a connection object `p`, and `d()` throws `IllegalStateException("HydraSdk is not initialized")` when `p` or `j` is null. Callers still have no way to wait for the bind itself. `p.createTask()` probably yields a bolts `Task` that finishes once the service is bound. The simplest fix is a static method that first calls `d()`, then chains a continuation on that task and maps its outcome to `CompletionCallback`. A faulted or cancelled task goes to `onError` with `HydraException.cast(task.getError())`, and anything else goes to `onComplete`. I run the continuation on `Task.UI_THREAD_EXECUTOR` so callers can touch UI directly, which probably matches the other callback-style calls here. Exposing the bolts task would leak the library into the public API.

One edge case needs care. A cancelled task probably has no error, so I still need to check how `HydraException.cast` handles null. Tests should cover three things: the call throws before initialization, `onComplete` arrives on the main looper after the bind, and `onError` fires when the bind fails.